The News protocol request structs, such as NewsBannerReq, read and write themselves through JCE stream classes and methods with one-letter names (b, c, a, b(), c()). This makes the serialization code very hard to read or review: a field written, a struct opened and a struct closed all look the same. I want these structs to use the descriptively named JCE input and output stream types and calls. Tags, required flags and wire format must not change.

Today NewsBannerReq.writeTo takes a c and calls output.a(_jce_double_precision_) to open the struct. It then writes userInfo at tag 0 and listType at tag 1, writes extData at tag 2 and version at tag 3 only when they are non-null, and closes with output.b(). readFrom takes a b and calls input.c(). It reads userInfo against cacheUserInfo, reads listType as required, and reads extData through an unchecked cast against cacheExtData. It reads version as an optional string with a(3, false), and closing the struct with b() returns the double-precision value. Because every operation is named a, b or c, the only way to tell a string read from an int read is by the argument shape. I map each call to its named counterpart: beginStruct and endStruct, write and read for fields, and readString wherever the tag-only a(tag, required) overload returned a String.

The same rename applies across the sibling structs in the package, such as NewsIdListReq, NewsContentReq, NewsListReq, QueryNewsReq and NewsNode. I should also check that no other caller still imports b or c. Nothing about tag numbers, required flags or the null-skipping of extData and version should move. The unchecked-cast comment stays accurate. A round-trip test should serialize NewsBannerReq with and without extData and version and confirm that the bytes are identical to before. It should also check that reading fails when tag 0 or tag 1 is missing, and that _jce_double_precision_ survives.